When the app language is switched, the feed categories offered when publishing keep their old names. For example, "Outdoors" stays in English after switching to Chinese, where it should read "户外". These category names should follow the newly chosen language after the app restarts.

When the user confirms a language in WLanguageActivity, the code saves the choice, calls AppUtils.setLanguage, clears MainActivity's cached language and restarts the app. ShareTypeUtils is a singleton that probably keeps the category names it resolved from resources the first time it was asked. Nothing refreshes it, so after the restart it probably still returns the old-language names, since statics can outlive the restart. The simplest fix is to call ShareTypeUtils.getInstance().init(mContext) right after the locale is set and MainActivity.clearAppLanguage() runs, so the names are rebuilt under the new locale. I still need to check that init really rereads from resources and does not add entries on top of the old ones.

The test should check that the first live type reads "Outdoors" before the switch and "户外" in the restarted MainActivity. Robolectric keeps statics from one test to the next, so the test runner must also clear ShareTypeUtils' "instance" field before each test, as it already does for the preferences and the app language.